The product-pick stock-up service has several robustness problems in how it maintains goods quantities. When some goods lines have no sendable count, recalculating the header total can crash. A batch quantity update where any row lacks a goods-line code is silently skipped, yet the caller is told "success". A batch that would drive one line negative can leave earlier lines already written while returning "error". The header summary can fail when sums are missing. I want missing counts treated safely, failures reported honestly, and the batch update applied all-or-nothing, so callers can rely on the result.

There are four separate spots in the pick service, and each trusts its data too much. In the header total recalculation, the loop over the untouched `difference` goods does `new BigDecimal(oppg.getCanSendNum())` with no null check. A line whose canSendNum was never set will throw there. In the summary update, `totalGoodsNum` is built by adding two `convertToInteger` results. When the summary map has no value for one of the sums, unboxing a null Integer blows up. I'm assuming `convertToInteger` can return null for a missing key. That's probably the case and I still need to check it, but guarding here costs nothing either way.

For the null cases I'm keeping the fix local. In the difference loop, I skip a line whose canSendNum is null. That leaves its contribution at zero, which is the natural meaning of "no sendable count". In the summary, I pull the two sums into locals and treat null as 0 before adding them. I considered changing `convertToInteger` itself to default to zero. I'm not doing that, because the same helper feeds `setTotalUnsendNum` and perhaps other callers where null might be meaningful. A local default only changes the one computation that was failing.

The blank goods-line-code check in `updateOcProductPickNum` logs an error and then returns "success". An upstream caller therefore believes the deduction happened when nothing was written. It should return "error" like the other failure path in this method. The comment above it also needs rewording so it no longer says the caller receives success.

The negative-stock check is the more serious issue. Right now each `updateDataList` element is validated and written inside the same forEach. The first negative line throws "库存不足", but the lines before it have already hit `ocProductPickGoodsMapper.updateOcProductPickGoodsNum`. The catch then swallows the exception and returns "error", so the database is left half-applied. Relying on a transaction rollback won't work, because the exception never propagates past the catch. Whether an outer transaction exists at all still needs a look. The straightforward fix is two passes: validate every element first, and only after all of them pass, run a second forEach that does the writes. The error message and the "error" return stay the same. I'll update the comment to say that all lines are checked before any is written.

Tests should cover four things. First, a batch whose second element has a negative canSendNum returns "error" and calls the mapper zero times, not once. Second, a batch containing a blank productPickGoodsCode returns "error" and writes nothing. Third, a header recalculation where a difference line has null canSendNum completes and excludes that line from the total. Fourth, the summary update with a missing totalSendNum or totalCanSendNum sets totalGoodsNum to the other value instead of throwing.